The share bottom sheet in the app no longer builds cleanly and is hard to read. It calls fragment and support-library members through short, unclear names where the standard names are expected. It also imports a config class and a collection helper from a `com.pelneto.utils` package that sits apart from the `com.pelneto.util` package every other helper here uses.

I want this class brought in line with the rest of the project. It should use the standard fragment and support APIs, the project's preference store for share settings, and its list helper. What the sheet shares and shows must not change.

The sheet builds share intents for email, Gmail, Outlook, Twitter, WhatsApp, Facebook, copy-link and toss, shows them in a bottom sheet, and composes the share text. In several places it gets the context through `G()`, the activity through `z()`, the arguments through `E()` and resources through `U()`. It reads the behaviour through `params.d()`, configures it through two overloads of `c(...)`, and uses `ContextCompat.a` and `ContextCompat.c`. Why those names are used is unclear. They are not the names the rest of the code base uses, and the neighbouring fragments are getting the same treatment, switching to `getContext()`, `getActivity()` and `getResources()`. Share settings come from `AppConfig` and list checks from `CollectionUtils`, both under `com.pelneto.utils`, while the other helpers imported here live in `com.pelneto.util`.

I map each call by what it receives and returns. `E()` feeds a `Bundle` read in `setupDialog`, so it becomes `getArguments()`. `z()` is null-checked before `startActivity` and passed to `SigninActivity.launch`, so it becomes `getActivity()`. `U()` is used to fetch drawables directly, so it becomes `getResources()`.

On the behaviour, `d()` yields a `CoordinatorLayout.Behavior`, so it becomes `getBehavior()`. The two `c` calls are split by argument type: the callback goes to `setBottomSheetCallback` and the half-screen-height int goes to `setPeekHeight`. `ContextCompat.a` takes a colour resource and becomes `getColor`. `ContextCompat.c` takes drawables and becomes `getDrawable`. The header's `applyFont` becomes `setFont`, which I still need to confirm on that view class.

For preferences, I move to `AppPreferences` and `ListUtils` in `com.pelneto.util`. I could instead add a small class under `com.pelneto.utils` to keep the old calls compiling. That would leave a second, stray package of helpers, so I am not doing it. The mapping is by meaning:
- the footer text becomes `getShareAppMessage()`
- the app-link switch becomes `isShareAppGetLink()`
- the topic-link switch becomes `isShareTopic()`
- the login flag read through `getBooleanFlag(ApiUrls.loggedIn)` stays under the same name on the new class

I still need to check that each of these getters exists there and means the same thing, especially that the message is the same text once appended as a footer.

For edge cases, `loadShareTargets` returns early when the context is null, and that guard carries over. Other call sites, such as the clipboard and toss intents, the header colour and the promo bitmap load, call `getContext()` without a guard. They probably run only while attached, as before, but a detached sheet would still fail there. The TOSS branch keeps its order: network check first, then the login flag and a non-empty user id, then either `startActivity` or `SigninActivity.launch`. The Twitter, topic and default text branches each keep appending "\n\n" plus the message only when it is not blank. The download text is still added only when the link setting is on.

Beyond this class, other fragments are moving off the same short accessors and onto renamed model and helper classes. The whole set has to land together for the module to compile. Anything else still importing `com.pelneto.utils` needs a look.

A test should pin down the composed share text:
- with a blank and a non-blank message
- with the link setting on and off
- with and without a topic source, for a story that has a source

It should also check that the peek height is half the display height, that the header colour resolves to black, and that tapping toss while offline shows the offline toast rather than starting anything.